ActivityAction, the handler that opens an app's store page when the user taps it, still uses the opaque v8.l_2, u8.l_2 and k8.l_2 types and a method named J. Across the project, these action classes should use the standard Kotlin function types so they are readable and interoperate cleanly.

ActivityAction extends v8.l_2 and implements u8.l_2. Its callback method is J, which receives the tapped AppInfo. It starts an ACTION_VIEW intent for "market://details?id=" plus the packageNames field, then returns k8.l_2.a. Those names say nothing about their role. Judging from how sibling classes such as ShowAdHandler and PageChangeAction are being moved, they probably correspond to Kotlin's Lambda base, Function1, and Unit.INSTANCE.

I swap the base to Lambda, implement Function1, rename J to invoke, and return Unit.INSTANCE. I keep this in step with the other handlers rather than leaving this one behind. The intent construction and the cast to AppInfo stay exactly as they are. Anything that currently calls J on this handler still needs a look and has to call invoke. A test should check that invoking with an AppInfo launches the market URI with its packageNames and returns Unit.INSTANCE.